The device harness that runs the app under Robolectric keeps only the last toast when several appear between two log checks. The ad screen, for example, shows "loading..." and then "not available...", and tests need to find each one in the device log. Every toast the app shows should be logged once, in the order it was shown, so tests can assert on any of them.

Right now `printToasts` compares `ShadowToast.shownToastCount()` with the saved `toasts` count. It jumps `toasts` straight to the new count and prints `ShadowToast.getTextOfLatestToast()` once. When two or more toasts appear between calls, only the newest text reaches the log and the earlier ones are lost. The constructor also takes a snapshot of the global count, which ties the baseline to whatever earlier code has shown.

Instead, I'll take the application shadow's list of shown toasts from `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. I'll walk it from index `toasts` to the end, print each entry, and advance the index as I go, so nothing is skipped or printed twice. The constructor snapshot goes away and `toasts` starts at its default. That is probably right because the application and its toast list are fresh for each test, but I should confirm it. The shadow keeps each toast's text in a private field named "text". I'll read it through `Shadow.extract` and `ReflectionHelpers.getField`. A toast built with a custom view rather than text would likely print null, which is acceptable for this harness. `List` and the `shadowOf` static import must be present in the file. A test should pin down that two toasts shown in the same frame both land in the log in order; the ad-screen check for "toast: loading..." and "toast: not available..." only finds each one in the log.